The repair-ingredient suppliers in the ExtendedWeaponTiers enum are hard to read. Each one wraps a single item in an explicitly built ItemLike array, and the two tiers that look up Iron's Spellbooks ingots by registry name also cast the result to Item. This clutter hides what each tier is actually repaired with, and it keeps two imports alive that serve no other purpose. Please tidy these five entries so each one simply names its repair item. Behaviour must stay exactly the same, including the lazy lookup and the null check on the mithril and pyrium ingots.

Each tier in the enum gets a supplier that builds its repair Ingredient through Ingredient.m_43929_. Right now every supplier passes a hand-built `new ItemLike[]{...}` holding one element. For MITHRIL_WEAPON and PYRIUM_WEAPON, the value from ForgeRegistries.ITEMS.getValue is also cast to Item and then wrapped in Objects.requireNonNull. The only reason the Item and ItemLike imports exist is this boilerplate.

As far as I can tell, m_43929_ takes ItemLike varargs, since it is being handed an ItemLike array. If so, I can pass the single item directly and the compiler will build the array. The cast to Item looks unnecessary too: the Forge item registry's getValue should already return an Item, and Item implements ItemLike. I should still check the exact signatures of m_43929_ and getValue in the mapped sources. If the parameter turns out to be something other than ItemLike varargs, the array has to stay. The ARCANE, CINDER and RUNE entries pass registry-object .get() results, and those should be accepted in the same way.

Behaviour should not change. The values stay inside the suppliers, so the registry lookup still runs only when the repair ingredient is first requested, which is what the existing comment says. requireNonNull still wraps the lookup result, so a missing irons_spellbooks mithril_ingot or pyrium_ingot still throws at that same point. The arguments for uses, enchantment value and damage (-1) stay exactly as they are. One case to watch: getValue on a Forge registry that has a default key can return the default entry instead of null. That is already true today, and I am not changing it here.

Once the imports for net.minecraft.world.item.Item and net.minecraft.world.level.ItemLike are no longer used, I can remove them. ResourceLocation, Ingredient, ForgeRegistries and Objects are all still needed. No other code should need to change, because the constructor signature and the Tier methods stay the same. The checks I want are that the project compiles and that each tier's getRepairIngredient() still matches its intended ingot. If there is a test, it should assert that asking for a mithril or pyrium tier's ingredient without Iron's Spellbooks loaded still throws a NullPointerException, and that this does not happen during enum initialisation.